BottomPickerPopup, the bottom-sheet wheel picker, does not compile. It imports PopupStatus from a bare package that does not exist, and it calls a dp-conversion helper from an unclear kotlinx.coroutines class that nothing provides. It also overrides a lifecycle method whose name does not match anything in BottomPopupView, so its views would never be bound. Its selectedPosition can only be set from inside the class. The popup should build, set up its picker and shade views when it is created, and draw its rounded corners at the intended sizes.

Right now the class imports PopupStatus from a top-level package called popupstatus and imports S7Iupeoy851rgz_2 from kotlinx.coroutines. Neither resolves. BottomPopupView comes from com.lxj.xpopup, so PopupStatus should come from com.lxj.xpopup.enums. The method that looks up layout_root, iv_shade and number_picker is declared as an override of x6LMKO0tQjeroF. XPopup's hook for this work is onCreate, so I rename the method. As it stands it overrides nothing and the views would never be bound.

In refreshColors, the corner radii go through S7Iupeoy851rgz_2.vxDz1iNN7pHZ(30, context) and S7Iupeoy851rgz_2.vxDz1iNN7pHZ(10, context). From the context they are used in, these probably convert dp to px. Rather than add a helper class just for two call sites, I multiply by context.resources.displayMetrics.density directly. That gives a Float, which is what cornerRadius takes, so no rounding is needed. The shade color logic stays as it is, and so does its requirement that baseColor be #RRGGBB.

I also drop the private setter on selectedPosition so the hosting activity can set the starting row. A caller can then assign an index outside dataList, so I need to check how that value reaches the picker. Other files probably reference this popup or the old helper, and those need a look. A test should open the popup and check that picker and shadeView are bound after onCreate, and that the confirm background radius equals 30 × density on devices of different density.